The simple-weather XPanel edit provider calls its view-logic helper through the old method names, setup, updateAlpha and updateWeather. The helper's API is being renamed as part of a broader naming cleanup across widget code. The provider needs to keep compiling and behaving the same under the new names.

Right now the provider calls logic.setup(rootView) in setupView, logic.updateAlpha(rootView, alpha) in applyAlpha, and logic.updateWeather(rootView, widgetConfig, locationWeather) in onWeatherFetched. The helper's methods are being given names that say what they do: initTextViews, updateBackgroundAlpha and bindWeather. The same clean-up is happening elsewhere, for example a renderer's bindLocation becoming bindWeather. So this file just has to follow the new names. I'm not changing arguments or the order of calls. applyAlpha still calls super and stores config.alpha before delegating, and onWeatherFetched still calls super first.

I'm renaming at the call sites rather than keeping old-name aliases in the logic class. Aliases would leave two names for the same method, which the clean-up is meant to avoid. Any other callers of the old names still need a look so they don't break. A test should check that setting alpha changes only the background's alpha. It should also check that a null locationWeather still reaches bindWeather without crashing, as it did before.